Every test that starts a game as a tourist repeats the same long start-up sequence by hand, and one of them skips the test server's image-check form. That form now appears on every tourist start, so that test probably stalls. All tourist tests should share one start path that includes the image check.

Right now TouristTest and TouristUpgradeTest each call start, wait for stage 5, wait for the main menu, fire 11240, wait for the tourist UI, and fire 10705. Each then waits for a form, types the image-check code into field 1 and commands "Đồng ý". TouristSubmitTest stops after firing 10705 and goes straight to waiting for stage 20. Since every tourist start now has to pass the image check, that test probably times out on the form. The real cause is the copy-and-paste: each test tracks the flow on its own.

I'll add one static helper on Harness that takes the GameServer, because it needs server.imageCheck, and runs the whole sequence. All three tests will call it and keep their own later waits unchanged. TouristTest then no longer needs its UIHandler import, and the others' imports still need a check. The tests themselves should confirm that TouristSubmitTest now reaches stage 20 and that the other two behave as before.